When the corner radius or margin of a RoundedImageView changes, the image that is already on screen keeps its old rounding. Only images set afterwards pick up the new values. Callers need a way to re-round the image being shown now, so the view updates without the image having to be set again.

Right now the margin setter says plainly that only drawables set after the call get the new margin, and the one already shown keeps its own. The radius probably works the same way, so changing either value leaves the current image stale. I'll add a public method that handles the current drawable in two cases. If it is already a RoundDrawable, I update its corner radius and margin in place from getCornerRadius() and margin, then invalidate(). Updating in place is better than wrapping again, because wrapping would either fail on a drawable that isn't a bitmap or cost a new allocation for nothing. If it is a plain BitmapDrawable, I wrap its bitmap in a new RoundDrawable through applyRoundDrawable.

I have to guard against a BitmapDrawable whose bitmap is null. Any other kind of drawable I leave alone, since there is no bitmap to round. The javadoc on the setters may need a pointer to the new method. Tests should check three things: an existing RoundDrawable takes the new radius and margin, a BitmapDrawable gets wrapped, and a null bitmap or other drawable changes nothing.